The S-series alarm settings screen registers a data-updated listener on the BLE command manager every time its view is set up, and it never unregisters that listener. Reopening the screen piles up listeners. Each one triggers another full alarm re-query and callbacks into views that no longer exist. The screen should clean up after itself when its view goes away.

Right now SSeriesBleService.addAlarmListener builds an anonymous lambda, hands it to getClient().getCommandManager().addOnDataUpdatedListener, and returns nothing. The fragment has no handle on the listener, so it can never remove it. The service's own doc comment admits that each call adds one more listener. Each stale listener runs queryAlarms and then calls updateAlarmList on a fragment whose view binding is probably already gone. I could add a separate "remove all alarm listeners" call in the service, but that could remove listeners belonging to other callers. Returning the concrete TGCommandManager.OnDataUpdatedListener from addAlarmListener lets each caller remove exactly its own listener.

In the fragment I store the returned listener in a nullable field. In onDestroyView, before calling super, I pass it to removeOnDataUpdatedListener. The nullable field covers the case where setup never ran. Other callers of addAlarmListener, if there are any, need a look, because the return type changes from Unit. A test should open and close the screen several times, then fire one data update and assert that exactly one alarm query happens.